The chat record type checks in VisitorAdapter and TranscriptAdapter use bare integers 0 to 3 for message, join, leave and close. Readers must rely on comments to know what each number means, and the two adapters could drift apart. The checks should read by meaning while behaving the same as today.

Today VisitorAdapter switches on vm.Type with the literals 1 and 2 for roster join and leave, and 0 and 3 for message body text. It also compares vm.Type == 1 to choose between R.string.roster_update_join and R.string.roster_update_left. TranscriptAdapter does the same with record.Type. Only the comments tie the numbers to their meanings. The fix is to use named constants on ChatRecord (TYPE_MESSAGE, TYPE_JOIN, TYPE_LEAVE, TYPE_CLOSE) in both adapters. I need to confirm that ChatRecord declares them as compile-time static final ints, because Java case labels require constant expressions.

I'm keeping the switch structure as it is, including the separate but identical TYPE_MESSAGE and TYPE_CLOSE branches in VisitorAdapter. That keeps this a pure rename, and merging those branches can be a separate cleanup. Any type outside the four still falls through and shows only the time and name. Other places that compare Type against raw numbers probably exist and still need a look. A test should check that each type maps to the same rendered text as before, especially that join and leave pick the right string.